The data-binding implementation classes, including the feed bottom bar binding, use meaningless parameter names such as n, o and n2 in their overridden callbacks. That makes the click dispatch, variable setting and field-change handling hard to read and easy to misread. These parameters should carry names that say what each one holds, with no change in behaviour.

In FeedBottomBarViewBindingImpl, _internalCallbackOnClick branches on an int called n to choose among click sources 1, 2 and 3. setVariable compares n against BR.bottomBarEntity and BR.bottomBarView and casts o to the matching type, returning false for unknown ids. onFieldChange takes n, o and n2 and always returns false. Readers have to infer what each integer means from how it is used, and in onFieldChange the two integers are easy to mix up. I'll rename them to sourceId, variableId and variable, and localFieldId, object and fieldId. Those names describe the roles the code already gives them: the click source, the declared variable id and its value, and the local field slot plus the BR field id.

This is a pure rename. Every comparison, cast and return stays the same, including the false return for unknown variable ids and the no-op when mBottomBarView is null. The same names should go into the sibling binding classes. In the Discover bindings, onFieldChange forwards object and fieldId to the helpers onDiscoverToolbarChanged and onFakeTabLayoutChanged, and their n parameter should become fieldId so both ends match. No test should change outcome. The existing behaviour of setVariable and click dispatch is what any check should keep pinning down.